The map screen misbehaves in several everyday situations. With location turned off it can crash while opening, because it asks the location service about a provider that does not exist. Each press on the map leaves another "you are here" marker behind. The address lookup blocks the screen while it waits on the network. When the lookup fails, the old address stays on screen as if it were current. Location updates also keep running after the screen is closed. The screen should open cleanly without location, keep one marker, stay responsive, report when no address is found, and stop tracking on exit.

The screen sets up location in its setup code by calling checkLocation and then requestLocationUpdates(provider, 2000, 10, locationListener). checkLocation calls getLastKnownLocation(provider) straight away. The provider probably comes from getBestProvider with enabled-only set, so it is null when every provider is switched off. Passing null to either call is the likely cause of the crash at startup. I will guard both calls on provider != null. With no provider, checkLocation sees a null location and takes its existing no-location path, and no updates are requested. The sibling activities need the same guards, so I will apply the same pattern there.

The marker problem is in the press handler. It builds a new MyPositionOverlay and adds it to myMapView.getOverlays(), but it never drops the one it added before. I will remove the current positionOverlay from the list before I replace it. On the first press positionOverlay is probably still null, and removing null from the list does nothing, so I need no special case for it.

findAddress is the bigger change. Right now it calls gc.getFromLocation on the UI thread. That is a network round trip, so the screen freezes until it returns. I will move the lookup onto a plain Thread and post the result back with runOnUiThread. A plain thread is enough for a single call. The result has to be applied on the UI thread because it touches myLocationText.

Moving the lookup off the UI thread creates a race. The user can press a new point before the earlier lookup returns, and a slow reply would then overwrite the newer address. To prevent that, I copy carte_lat and carte_long into final Double values before starting the thread. The UI-side runnable applies the text only if both values still equal the current fields, compared with equals because they are boxed Doubles. The geocoder also gets its coordinates from those captured values, not from the fields, so it cannot read a point that changed halfway through.

The failure cases need attention too. Today an IOException leaves the previous address in place, which is misleading. Instead I will start the result as the info_no_address_found resource string and overwrite it only when the lookup succeeds. A successful lookup with no results still gives an empty string, as before. I will also check addresses for null before calling size, because a device without a geocoding service may return null. A successful result still goes into addressString, myLocationText and setAddress, exactly as now. The other problem is that location updates are never unregistered, so they keep firing after the activity is gone. I will override onDestroy to call removeUpdates(locationListener). If updates were never requested because there was no provider, that call should simply do nothing, but that is worth confirming.

For testing, I want to cover these cases. Opening the screen with all providers disabled must not crash, and no updates should be registered. Pressing twice must leave exactly one position overlay. A geocoder that throws must produce the no-address text. A null or empty result must not crash, and an empty result must give an empty address. When two presses race, only the second press's address may be applied, even if the first reply arrives last. After the activity is destroyed, the listener must receive no more updates.